The code that reports missing ExperimentEvaluations fields builds its detail map through an opaquely named Guava map builder (`j_2.a_2` with single-letter methods). That makes the reporting path hard to read and to check. It should use the ordinary, named immutable-map builder API, and the reported contents should not change.

Right now, when `missingFields` is non-empty, ConditionManager builds a details map through `com.google.common.collect.j_2.a_2`. It calls `c(...)` for parameterNamespace, parameterKey, requestUUID (an empty string when the UUID is null) and emptyFields, then passes `details.b()` into `Logger3.report`. These names look like a builder's put and build, but that is unclear from the names alone. The same builder appears in other files that are being moved to `ImmutableMap.Builder`, `put` and `buildOrThrow`, so I'm making the same change here for consistency.

I'm using `buildOrThrow` instead of plain `build` because it makes the fail-on-duplicate-key behavior explicit. The four keys here are distinct literals, so no duplicate can occur. One edge case to keep in mind is a null namespace or key from `evaluation`, which `ImmutableMap.Builder.put` would reject. The request ID is already defaulted to an empty string. A test should check that the reported map holds exactly those four entries, including the empty-string request ID.